Several paged list screens repeat the same hand-written block for finishing a refresh or load-more. That block clears the list on a first page, appends results, flags "no more data" on an empty later page, and resets the adapter. The copies drift from one another and are tedious to maintain. The goal is one shared behaviour for the role list, the after-sale query list and the company comments, with no visible change for users.

Today RoleFragment's onError calls finishRefresh(false) and finishLoadMore(false) on binding.refreshLayout. onSuccess calls finishRefresh and finishLoadMore, then clears listBeans when refreshType is 0. If data is null or its list is empty (checked with CheckUtils.isEmpty), it calls finishLoadMoreWithNoMoreData, but only when refreshType is not 0. Otherwise it adds the items. It then calls mAdapter.setNewData(listBeans). SHCXFragment carries the same code against binding.contentLayout.refreshLayout. CompanyInfoFragment has a close variant for comments that only calls finishLoadMore and also sets the comment total on the first page. I am moving this into a shared PageUtils helper with failed(layout, refreshType) and loaded(layout, adapter, list, refreshType, items). Each caller passes data == null ? null : data.getList(), so the null-bean case stays in one place. CheckUtils is no longer used here, so its import goes.

The helper's behaviour has to match what these callers do now. An empty first page must not mark no-more-data. An empty later page must keep the existing items and set the flag. A null list is treated like an empty one. Because failed takes refreshType, it probably finishes only the matching action, not both as the current code does. That difference needs checking so a failed load-more still stops the footer. CompanyInfoFragment used to call only finishLoadMore, and its commentTotal update has to stay in the fragment. Tests should cover a first page, a later page with items, an empty or null later page, and each failure type.